The binding for the LinearLayout-rooted RecyclerView layout finds its RecyclerView through a project-specific AppUtils helper. That helper is scattered across several packages in different modules. The binding should use the standard AndroidX view-binding lookup instead, so it behaves like the other generated bindings and stops relying on that helper.

Right now RecyclerViewBinding.bind casts the root to LinearLayout first. It then calls AppUtils.findViewByIdRecursive(R.id.recyclerView, view) from app.util4 and builds the binding only if that returns non-null. The same helper appears under different package names in sibling bindings, including app.util4.AppUtils and viewutil.AppUtils. Some of those bindings even import a non-AndroidX ViewBinding interface. So this lookup depends on whichever utility each module happens to carry.

I'm replacing the call with ViewBindings.findChildViewById(view, R.id.recyclerView) from androidx.viewbinding and dropping the AppUtils import. Note the argument order flips: the root comes first, then the id. The cast to LinearLayout still happens before the lookup, so a root of the wrong type still throws ClassCastException whatever the children are, and the existing comment stays accurate.

The sibling bindings need the same switch. After that, I should check whether anything still uses the helper, which probably decides whether it can go. A test should confirm that binding a LinearLayout that contains the RecyclerView returns it. It should also confirm that a missing RecyclerView still takes the failure path, and that a root that is not a LinearLayout throws.